When a user picks a discounted picture wallpaper in the discount dialog (wall types 1, 4, 5, 6, 7, 10, 13), it opens an outdated picture detail screen. The other entry points now use the current one. This dialog should open the same picture detail screen as the rest of the app, so behaviour stays consistent.

At the moment `DiscountDialog` imports `PicDetailActivity2` from `com.welsatec.fz.ui.main.f_paper`. For wall types 1, 4, 5, 6, 7, 10 and 13 it starts that activity with the item as the "result" extra. Elsewhere the picture detail launchers are moving to `com.welsatec.leapwpfun.ui.main.bz.PicDetailActivity`. That includes the search output, guide dialog, list, face and production fragments. Several of those used to launch it by class-name string and now reference the class directly, so it is probably in the build now. This dialog is one of the places still pointing at the old activity.

The fix is to swap the import and the class reference and leave the rest of the intent as it is. The branch passes only "result" with no "category" extra, unlike the search and guide callers. The new activity probably needs to tolerate a missing category, and I should check that. Type 9 and the other branches stay as they are. A test should tap a discounted type‑1 item and confirm that `PicDetailActivity` opens and shows that item.